In article list pages, loading the next page wipes the earlier items and shows only the new page, while a reload of page 1 adds onto stale content. Pull-up also stays on when no pages remain and is off when there are more. Page 1 should replace the list, later pages should append, and pull-up should work only while more pages exist.

Today onSuccess in PagedResponseHandler has both branches backwards. When owner.page is 1 it optionally calls ListFragment.clearItems and then addItems. Every other page goes through replaceItems, so pulling up throws away what the user already scrolled through. The mode check is inverted the same way: result.hasMore() sets PULL_FROM_START, and the last page sets BOTH. I swap both pairs. Page 1 gets replaceItems, which already resets the list, so the needsRefresh clear becomes mostly a way to reset the flag. Later pages use the adapter's appendItems, the same call ListFragment uses for image items. hasMore gives BOTH, otherwise PULL_FROM_START. I also fix the comment so it states the new rule.

A test should load the first page of a 22-item feed and see 20 items with mode BOTH. A pull-up should then reach 22 items with page 2 and mode PULL_FROM_START. A single-page list should come back with pull-up off. Other handlers that page the same way probably need the same check.